I want a test for the price pager's third page, the part info card and its brand screens. Reaching that page means searching a number and picking a manufacturer, which is exactly what the price tests already do. The problem is that their steps are private to the price test class and tied to the "oc90" oil-filter results: they always wait for "MAHLE" and check which makers show. A search for a Toyota or Bosch number would stall there. The search-and-open steps should work for any number and manufacturer and be usable from other test classes, and the price tests should keep their current checks.

Right now `PriceTest` has a private extension `pricesOf(number, manufacturer, showAll)`. It opens the search from the toolbar with `RoboMenuItem(R.id.action_search)`, types the query into `search_view_input`, and waits for "MAHLE". It then asserts that "KNECHT" is listed and "FILTRON" is not, optionally taps `show_all_text`, clicks the manufacturer and returns the `PricePagerFragment`. Next to it sits a private `page(index)` that reads the pager's child fragment views. Because both are private, no other test class can use them. And because "MAHLE", "KNECHT" and "FILTRON" are hardcoded, they only work for the oil-filter number.

The part info test needs to get onto the pager from "04152-YZZA1" with TOYOTA and from "0 986 494 431" with BOSCH. The fixed wait for "MAHLE" would never be satisfied for those numbers. So I am splitting the helper. A top-level `internal` search step types the number and waits for a caller-given text that should appear among the results, then returns the `SearchFragment`. `pricesOf` keeps its name but drops `showAll`: it searches, waits for the manufacturer itself, clicks it and returns the pager. `page` also moves to top level as `internal`, so the other class in the module can reach it.

I considered keeping the boolean and adding more parameters for the expected and absent makers. That would turn one helper into a small configuration language. It is simpler to return the search screen and let each test do its own odd step. The first price test now searches for "oc90" and waits for "KNECHT". It asserts that "MAHLE" is listed and "FILTRON" is not, then clicks "KNECHT" and takes the pager. This keeps a visible-versus-hidden check, just with the roles of the two listed makers swapped. The show-all test waits for "MAHLE", taps `show_all_text` on the returned fragment, and clicks "FILTRON". It no longer asserts that "FILTRON" is hidden before the tap. The first test still covers that.

There is an ordering point to keep. A click should only happen once the text it targets is on screen, so inside `pricesOf` the wait names the manufacturer being clicked. In the show-all case the wait is for "MAHLE", because "FILTRON" only appears after the tap. The helpers stay as extensions on `MainActivity2` and `PricePagerFragment`, which keeps the call sites reading the same as before.

Afterwards, both price tests should still pass with their existing expectations. They should still see the "480,00" offer, "Магазин на Тверской", no "560,00", the "Нет предложений по" notice, and the pager moving to item 1 with "HU 7019 z". The part info test should be able to reach page 2 for both Toyota and Bosch through the shared `pricesOf` and `page` without any test-specific waits inside them.